SplashActivity does not fit with the rest of the app. It imports settings and callback types from package locations the project no longer uses, and its error dialogs are built with unclear short method and class names instead of the standard AlertDialog builder calls that other screens now use. The screen should compile against the current package layout and read clearly, with the same startup behaviour. A network failure still offers "Try Again" or "Close App". Any other load error still ends the app after Ok. A cart error still shows a plain error dialog.

Right now SplashActivity imports Constants from config and ResultCallback from callbacks. The other screens I am updating, such as the location search, cart and forgot-password screens, now import from app.config, app.callback and app.dialogs, so this file has to follow or it will not resolve. The dialog code is also hard to read. It builds androidx.appcompat.app.c_2.a_2 and chains p, g, m, i and q, and the AppUtils helpers are finished with q() too. Read in place, those are title, message, positive button, negative button and show. I will write them as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, the same form ForgetPasswordActivity now uses.

The branch that offers "Try Again" compares errorMessage to Constants.retryMessage. Under the new layout that constant is Constants.NETWORK_ERROR_MESSAGE. I still need to check that its value is the exact string the config loader reports on a network failure. If the two differ, the equals check fails quietly, and network errors fall into the Ok branch, which exits the app. Try Again still calls loadConfig, and Close App and Ok still call System.exit(1). I am not changing that control flow, only the names.

AppUtils.createAlertDialog and createAlertDialogWithListener probably return a builder. It needs a look that they now expose show() and not q(). A test should cover three cases. First, an error equal to the network message shows both buttons, and Try Again reruns loadConfig. Second, any other error shows a single Ok button that exits. Third, a cart-creation error shows the "Error" dialog and does not call openNextScreen.